Our permission code reaches the same classes under several different names. PermissionRequestBody is only another name for PermissionBody, and PermissionCancelAction and PermissionConfirmAction are other names for dialog click handler classes. Readers cannot tell which name is the real type or where it lives. I want the extra names gone so that every caller uses the real types. Runtime behaviour must stay exactly the same.

Today StoragePermissionRequest builds a PermissionRequestBody(type) when LoungeUtils.findLifecycleFragment() returns null. It also imports PermissionCancelAction from app.ui and PermissionConfirmAction from app.permission. The first two are typealiases that sit next to PermissionBody, pointing at PermissionBody and DialogClickHandler. PermissionConfirmAction is probably another alias, this time for app.feed2.DialogClickHandler, and I still need to confirm that. I am deleting the aliases, so this file has to use PermissionBody directly. There are two classes named DialogClickHandler, one in app.feed2 and one in app.ui. Importing both plainly would clash, so I use import-as. That keeps the local names PermissionConfirmAction and PermissionCancelAction, and the body code that uses them stays as it is.

PermissionType now needs an explicit import from app.ui here. ScreenshotObserver and FileUploader need the same import. FileUploader also moves from Logger2 to Logger. Every other user of the deleted aliases has to be updated too, so a project-wide search is needed. This is a rename only. A test should check that the no-fragment path still records type under key 103 in PermissionStore.requestedTypes. It should also check that AttachPermissionFragmentAction still runs on the main thread with a body for that type.